The request sender refers to the receipt request class by a short, unclear name, while the surrounding code moves to descriptive names for the same parts of the system. In this file the receipt request type should carry a name that says what it is, in the type check when a request is first sent, in the resend path that rebuilds a request from stored data, and in the unsent-data message builder. Sending, resending and the unsent-data text must not change. This keeps the sender readable and consistent with the rest of the project.

Three places in SfsRequestSender depend on the receipt request type. In the send path, an instanceof check on requestObject sets requestType to RECEIPT, casts the object and reads for__3 to get createDate. The resend path rebuilds the request through the static do__5 from requestDb.int__2, then overwrites float_ with the correction counter and short_ with a value from the current configuration. The unsent-data builder, after the location branch, casts the object and loops over super_, writing each item as semicolon-separated fields; only the last field falls back to empty text when it is null. Everywhere the type appears as root.for_.do_, and its item type as root.for_.do_.do__2. The name says nothing about the class, and the code around it is being moved to descriptive names.

I am renaming the type to root.for_.Receipt and changing every use here: both instanceof checks, the casts, the rebuild call and the nested item type, which becomes Receipt.do__2. I leave the member names and the helper class root.for_.if_ as they are in this file. Other files are moving related helpers and classes to new names, so these references probably need a look to keep the build consistent. The Receipt command class still imports a do_ from root.for_, so I need to check whether that is the same class or a separate document class before touching it. I am renaming the class itself rather than adding an alias, so that only one name remains.

Behaviour has to stay identical. The instanceof order in the message builder stays as it is, so location requests still match their own branch first. A test should pin down three things: that a receipt request still yields the RECEIPT type and the parsed createDate, that a resend rebuilt from stored data carries the incremented counter, and that the unsent-data text for a receipt with items, including a null last field, is byte-for-byte unchanged.